Once I tap reply on a goods comment, every later comment I post is still sent as a reply to that author. This happens even after I clear the "@Name:" prefix and type plain text. Only a comment that still starts with the reply prefix should go out as a reply. A plain comment must be posted with no reply target.

Today the comment-submit runnable in ShopPageHolder passes getReplyCommentId and getReplyAuthorId to ApiClient.submitComment no matter what is in the input. Tapping reply_icon stores those ids and fills the box with "@Lin Wei:", and nothing clears them. So a later plain comment gets attached to the old reply. I'll read the text once and treat the post as a reply only when getReplyPrefix is non-empty and the text starts with it. Otherwise I send empty strings for both ids. This is simpler than clearing state from a text watcher, because the decision follows whatever is actually in the box when Send is pressed. An empty prefix must never match, since every string starts with "".

In GoodsTest I'll extend the reply case. First I append " agreed" after the prefix, send it, and wait for the stored goods_comments to contain "agreed". Then I set the input to "Plain words", send again, and wait until the stored entry shows Content "Plain words", no images and an empty ReplyID.